The contact backup record screen is still written out by hand. It has its own edit mode, select-all, delete confirmation and restore flow, while the other backup record screens share one common implementation. This duplicates logic and can let behaviour drift between screens. The contact screen should work like the other backup record screens: same listing, selection and deletion behaviour. Restoring should still add the backed-up entries as phone contacts.

Each backup kind is described by a shared descriptor holding an adapter factory, a getAll loader, a delete function, a per-bean file list and an optional copy-to-public step. There are entries for documents, messages and call records. Message and call record kinds return an empty file list and pass null for the copier. Contacts has no entry, which is why ContactRecordActivity builds its adapter, calls ContactsDbHelper.getAll, and handles edit mode and deletion itself. I'm adding a CONTACTS kind that mirrors MESSAGE: ContactRecordAdapter::new, ContactsDbHelper::getAll and ContactsDbHelper::delete, an empty file list and no copier, since a contact backup holds rows, not files. I'll also update the class comment so contacts is listed among the kinds without files.

Contact restore is not a file copy, so a kind-level copier doesn't fit. The shared selection screen's restore path calls kind.copyToPublic directly. I'll pull that into an overridable restore(item) that both restoreOne and restoreSelected use. ContactRecordActivity can then extend BackupRecordActivity with BackupKind.CONTACTS and override restore to insert each TellBean as a contact. What the null copier does when reached still needs a look. Tests should check that restoring one item or several selected items inserts the contacts rather than copying files, and that delete removes the database rows.